The product enquiry list and the other paged lists (clients, client invoices, order history) each use a different load-more footer, so the "loading / no more / retry" row at the bottom looks and behaves differently from screen to screen. Give every paged list the same shared footer. Scanning a code on the product enquiry screen must still search for it.

Today ProductEnquiryFragment hands its adapter a ProductLoadMoreView, ClientFragment and ClientInvoiceFragment use AppLoadMoreView, and OrderHistoryFragment uses CustomLoadMoreView. All three do the same job: the adapter swaps the footer between loading, end and failed states as paging runs. Keeping three copies is why the screens drift apart. I want one shared footer class in the mobile package, and each fragment's setLoadMoreView call switched to it. I am not giving each screen its own subclass or styling, because that would rebuild the split I am removing. The rest of the paging setup stays as it is: setOnLoadMoreListener, the empty-view click that refreshes, and the check that stops load-more while the list is shorter than one screen. Once nothing uses the old footer classes, they can go.

The scan event's code accessor is now getCode rather than getScanCode. onScanResult still puts the scanned code into the keyword, refreshes, and then clears the keyword. I also need to check other callers of the event. A test should confirm that scrolling a long product list still loads the next page under the new footer. It should also confirm that a scan runs a search for the scanned code.